The SDK payment screen misbehaves in two situations. If a child activity returns a result Intent with no extras, for example a plain cancel, the screen should stay open and ignore it, and it should not fail. If the system recreates the screen in a fresh process, no game activity is held. It should close cleanly rather than fail on startup. Both cases should be covered by the existing SDKCoreTest.

Today SDKActivity.onActivityResult only checks that data is non-null before it calls data.getExtras() and reads "respCode" and "errorCode" from the result. An Intent with no extras gives a null Bundle, so those reads fail. The fix is to treat a missing Bundle like any other result without "respCode" and leave the activity open. In onCreate, the fullscreen check casts CommonVars.context to Activity and passes it to isFullScreen without any null check. After process death the system restores the screen with a saved state, and pay() has not run, so context is null. I guard that call with a null check and let the existing restore check further down onCreate finish the activity. I do this instead of inventing a default window state, because a payment screen with no game behind it has nothing to report to.

In SDKCoreTest I add a RESULT_CANCELED result with an empty Intent next to the existing result calls. The assertFalse(isFinishing) that already follows it then also covers that the screen stays open. I also add a case that sets CommonVars.context to null and builds SDKActivity through create(new Bundle()), standing in for the restore, and asserts that it is finishing. That needs the CommonVars import.